The article list's cached-page callback no longer fits the cache loader's listener, whose callback is now `onResult`. The callback also pairs each sort mode with the wrong cache check: the hot list is tested against the timestamp and the time list against the page number. Cached content should appear instantly for the right list and parse with the matching shape.

Today `CachedArticleListCallback` implements `CacheLoadTask.CacheLoadListener` through `onLoaded`. That interface declares `onResult(ResultObject)`, and the footprint callback is being renamed the same way, so this method has to become `onResult` or the class stops compiling. The loading indicator is stopped before any parsing, and the rename keeps that.

The real bug is in the branching. The block commented as the paged list's first page fires when `responseListener == timeSortListener && page == 1`. The block commented as the timestamp-based newest page fires when `responseListener == hotSortListener && lastTimestamp == 0L`. From those comments, the hot sort is probably the paged list and the time sort the timestamp-based one, so the listeners are crossed. As a result, the cache is parsed with the wrong type token (`CachedArticleListTypeToken` versus `CachedArticleListPageTypeToken`) or skipped altogether. I'll swap the listeners rather than the page and timestamp conditions, because each block's parsing already matches its comment. I'd rather not merge the two blocks, since the two lists are shaped differently. The two checks are separate `if`s, but since `responseListener` can only equal one of the two listeners, only one branch can run.

A test should pin down two cases. Under the hot sort with `page` 1, the cache should parse with the list token. Under the time sort with `lastTimestamp` 0, it should use the page token. It should also check that the indicator still stops when the cache is empty.